Today the only way to browse MusicService the way Android Auto does is a private helper tucked inside MusicServiceTest. We want a runnable example that plays Auto's part against the station API: it starts the service, walks the browse tree from the root down, plays the live item and an on-demand item, and prints what Auto would see. That example needs the same binding-and-subscribing logic, so it should be shared between test classes rather than copied into each one.

MusicServiceTest has a private subscribe(parentId) helper. It gets the Robolectric application and registers the service's onBind binder with the shadow application for MusicService's component. It then connects a MediaBrowserCompat, waits with waitFor until the browser is connected, and subscribes. Every onChildrenLoaded answer goes into a list that the caller polls. Because the helper is private and reads the test's own service field, the new Auto example class can't reach it. I'd rather not copy it there, because two copies would drift apart.

The test-support file already holds shared helpers such as waitFor and the MediaSessionCompat.frameworkCallback() extension, so I'm moving subscribe there as an extension on MusicService. It then calls onBind on its receiver instead of on the test's field. Callers write service.subscribe(...), which reads naturally. The ComponentName, Intent, MediaBrowserCompat, RuntimeEnvironment and shadowOf imports go with it, and MusicServiceTest loses those imports. Behaviour has to stay identical: the list stays mutable and live, so tests like refreshesTheLiveItemFromThePolledFeed can still watch later answers arrive. Each call binds and connects a fresh browser, which browsesFromTheRootDownOnceLoaded already depends on when it makes three subscriptions. The existing MusicServiceTest cases, now calling service.subscribe, are the check that nothing changed. The example's recursive browse will also call the helper many times on one service.